The request-sender class in the protocol package duplicates the role of the request type in the http package, next to the Response class that already lives there. Screens such as HxSetting build their outgoing packets with the protocol-package sender and pass it to sendRequest. We want one request type, in the same package as Response, used everywhere requests are sent. The wire behaviour must stay exactly as it is: the same packets, screen ids and flags. That way callers no longer mix two parallel request abstractions, and the networking code is easier to follow.

HxSetting currently imports RequestSender from the protocol package and builds one in four places, always from a RequestPacket and screenId. Those places are the 2954 query with two zero shorts, the 2953 SMS-choice update that writes pendingSmsChoice, the stock-list upload, and the user/password request. Each result goes to sendRequest, with true as the second argument in every case except requestMode 3, which uses false. The Response type these screens get back already comes from com.android.dazhihui.http, so the request side is the odd one out. The fix is to use com.android.dazhihui.http.Request instead, and to assume it takes the same (RequestPacket, screenId) constructor arguments.

I am doing this as a plain substitution, not by wrapping or subclassing the old sender. A shim would keep the two abstractions alive, and removing the duplication is the whole point. That means WindowsManager.sendRequest has to accept the http Request, and I still need to check how it is declared now. Every other screen that constructs RequestSender has to change in the same way, or the build breaks once the old class is gone. I am keeping the local variable name localRequestSender in the two methods that declare one, so the diff stays small. Only its type changes.

What needs care is that nothing observable changes. The requestMode 3 branch must still pass false while the other paths pass true. localRequestPacket.release() still runs right after sendRequest, so Request must copy or serialize the packet's bytes when it is built, not hold a reference it reads later. That needs checking in the Request constructor. A test should capture what sendRequest receives in each of the four methods. It should check the packet bytes, the screenId and the boolean flag, with requestMode 3 and another mode, and confirm they match what the old sender produced.